The logic that substitutes random-value keywords into an LDAP modification is copied in three places: twice in the SQL update return dialog, once in the Update class. Each copy reads the value, replaces the keywords, and either reuses the modification or builds a new one. The copies can drift apart. The rule should live in one place so that every randomized update behaves the same. A duplicated base64 check that is overwritten straight away in Update should also go.

Today each of the three loops does the same thing for every modification. It takes the attribute's string value and, if the value is non-null, runs `Update.replaceWithRandom` with the attribute name and connection name. If the value was null or came back unchanged, the loop keeps the original `LDAPModification`. Otherwise it builds a new one with the same operation and attribute name and the replaced value. This is pure duplication, and a fix to one copy would easily miss the others. I'll add a public static helper on `Update` that takes a single modification and a connection name and returns either the original or the rebuilt modification. The dialog's two loops and the loop in Update then each call it once per element. I prefer a per-modification helper to one that transforms a whole array. The callers already size and fill their own arrays, and the dialog passes `AdvLdapMainApp.currentAdvLdapBrowser.connectionName` while Update passes its own `connectionName`.

The edge cases must keep their current behaviour. A null value must skip the replacement call and return the same instance. A value with no keywords must also return the same instance, so nothing is rebuilt for no reason. A new modification must keep the op, not default to replace. Separately, in the DELETE branch `returnBytes` is assigned from `vals[0]` and then at once reassigned from `tempString`, so the first assignment does nothing and can be dropped. A test should check that the helper returns the identical object for null and keyword-free values, and returns the same op and name with a changed value when a keyword is present.